The friend-circle tests in the social test package each repeat the same boilerplate. They open the friend tab, click through to a page, and poll with anonymous Condition classes until a list row, a text or a toast appears. They type and send messages by hand, and reach into the backend store through long chains. In TrendsTest this means a private openTrends helper and duplicated "open the send screen" steps. The same patterns are copied across MyTrendsTest and ChatTest. The tests should read as short scenario steps, with the shared navigation and waiting handled once in the common base, so new tests are cheaper to write and easier to review.

TrendsTest today has its own private openTrends method. It opens FriendCircleTabBaseActivity, clicks btn_find, idles, clicks rl_friend_trends, and follows to FriendCircle_Find_Trend. Two tests then click btn_add_trend and follow to the send screen by hand. Waiting is done with anonymous Condition subclasses: one compares ShadowToast's latest toast text with "发表成功", another checks Ui.rowTexts for "我的新车". The comment test sets et_sendmessage and clicks btn_send itself. MyTrendsTest and ChatTest repeat nearly the same steps, so the real problem is duplication across the SocialTestBase subclasses, not anything in one test.

I want the base class to own these steps, so every subclass gets them by inheritance. The first step is a navigation helper, fromTab(tabButton, rowId, activityClass), that opens the tab activity, picks the page, taps the row and returns the started activity. Next comes next(from, class), which replaces follow with a shorter name. Then there are predicates with timeouts: rowsShow(list, timeout, texts...), shows(view or activity, timeout, texts...) and toastShown(text, timeout). I also need lastToast(), sendText(activity, text) and store() in place of backend().getStore(). The toast helpers let TrendsTest drop its ShadowToast import. fromTab lets it drop the FriendCircleTabBaseActivity import. The other test files and the base class imports change along with this, which matches the other edits going in.

Inside TrendsTest I keep one small private helper, openSend, because "trends page, then add button, then send screen" is specific to this class. openTrends goes away entirely. In the comment test I call fromTab directly, since that test needs the list and not the send screen. One could keep openTrends and just reimplement it on top of fromTab. But a one-line call to fromTab already says what it does, and one extra wrapper per class is the duplication I am trying to remove.

The comment test's last wait still uses an anonymous Condition. Its body has a return false fall-through and probably scans the backend's comments. I leave that wait alone rather than force it into a helper that doesn't fit. The empty-trend test still calls settle(500) and then reads the latest toast, which is a snapshot assertion and not a wait. I keep it that way, because polling there would not show that no success toast replaced the warning.

I must keep behaviour equal. The sendText helper must set et_sendmessage and click btn_send exactly as the inline code did. The trend detail screen uses those ids, so the helper needs to find them on whatever activity it receives. fromTab must still idle between the tab click and the row click, as openTrends did. Otherwise the find page may not be inflated yet. rowsShow with several texts must require all of them, to match the && in MyTrendsTest. toastShown must poll and return false on timeout, not throw, because the callers wrap it in assertTrue.

Tests pin this down by still passing with the same timeouts (10000 for the send toast, 5000 for rows). The assertions on the stored trend stay the same: member id, content, location, one image and a non-empty stored file. If a helper subtly changes timing, for example by skipping the idle, the navigation tests would fail first. That makes them a good check on the refactor.